The negative-criterion lookup for campaigns is hard to read because of its local variable names. The fetched page is called `data2`. The loop variable holding a `CampaignCriterion` is named `criterion`, and the actual `Criterion` is named `n`. Readers have to trace types to follow the keyword extraction. The names should say what each value is, and behaviour must stay exactly the same.

In `GetNegativeCampaignCriterion`, the result of `campaignCriterionService.get(selector)` sits in `data2`. Each entry is a `CampaignCriterion` but is named `criterion`, and its inner `Criterion` is named `n`, which then gets cast to the API `Keyword`. So `criterion` points to the wrapper rather than the criterion, which is backwards and easy to misread next to the type check and cast. I'll rename the page to `page`, the loop variable to `campaignCriterion`, and the inner value to `criterion`. That matches the naming the ad-group version already uses (`adGroupCriterion` and `criterion`). The sibling classes are getting the same kind of cleanup: `data2` there becomes `page` or `result`, and misspellings like `negativeWwords` and `keymord` are fixed.

This is a rename only. The null and length check on entries stays. The "NegativeCampaignCriterion" and "Keyword" type-string checks stay. The fully qualified cast stays. The Keyword fields that get populated stay the same. The one risk is shadowing: the new local `criterion` must not collide with anything else in scope. Inside the loop only `campaignCriterion` carries the wrapper, so it is fine. Existing tests, if any, should pass unchanged. A useful check is that a page mixing positive and negative criteria, including non-keyword negatives, still returns only the negative keywords.